The check-in dialog's binding class still refers to the data binding and AppCompat support code through short, unclear names, such as a binding component type `g.l.d` and helpers like `g.b.l.a.a.d` and `g.l.g.c.a`. It also refers to its two bound views by names that no longer match the rest of the binding hierarchy. It looks up the recycler view id through an ad adapter library's R class. The other bindings are moving to the named androidx API, and this class needs to follow so it reads clearly and stays consistent. Its runtime behaviour must not change.

Right now `DialogCheckinBinding` takes its binding component as `g.l.d` in both constructors. It loads the claim button's background through `g.b.l.a.a.d`, and applies background and text through `g.l.g.c.a` and `g.l.g.b.f`. Calls like these cannot be read without tracing them. The sibling bindings, `ItemLottoNumberBinding`, `DialogRatingBinding` and `ViewScratchLabelHeadBinding`, are switching to `androidx.databinding.DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and the other real names. This class would be the odd one out if I left it. The shared base `RankingListBinding` is probably changing with them, and its fields are probably now `titleText` and `iconView`, so the `checkinButton` and `checkinIcon` references here may stop resolving. I need to confirm those names in the base class before I rely on them.

The mapping is mechanical. The component type becomes `androidx.databinding.DataBindingComponent`. The drawable lookup becomes `AppCompatResources.getDrawable` with the same context and the same two drawables, `bg_btn_red_selector` and `button_bg_disabled`. The background and label writes go through `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Every use of the button view is renamed to `titleText` and every use of the icon view to `iconView`. That covers the tag clearing in the constructor, the context and resources used for the color and string lookups, and the writes under the 0x5 mask. The slot comment at the top names the two bound views, so it gets the new names as well.

The recycler view key is the riskier part. It is currently taken from `com.ironsource.adapters.adcolony.R.id.recycler_view`. The existing comment warns that the key must equal the id the inflated recycler view actually carries, or slot 5 stays null. I want this class to depend on the app's own `R.id.recycler_view`, not an ad adapter's R class. In a merged app build the two constants probably hold the same value, but that is exactly what has to be checked. If they differ, `bindings[5]` stays null and the base class gets a null `RecyclerView`. I also need to reword that comment, because it will no longer describe where the id comes from.

I am not touching the logic. The `isSelectable` branch should still choose the same drawable, the same colors (`color_white` or `color_333333_100`) and the same strings (`claim` or `checked_in`). Icon visibility should still be 8 while the button is claimable and 0 otherwise, and views should still be written only when `dirtyFlags & 0x5L` is non-zero. `getColorFromResource` is already called by its readable name, so only its view argument changes. I considered leaving the short names behind thin aliases. I rejected that because it would keep two vocabularies alive while every other binding drops the old one.

Beyond this file, the base class and any layout or caller that reaches `checkinButton` or `checkinIcon` by name probably need the same renames, and I should search for them. I also want to confirm that the slot comments still match the `mapBindings` array of 8 and the order of the super call: image view at 6, recycler view at 5, text view at 4.

A test should inflate the dialog and assert that slot 5 resolves to a non-null `RecyclerView`. It should then bind once with the selectable state and once without. Each time it should check that `titleText` has the expected enabled state, label, text color and background drawable, and that `iconView` is GONE when claimable and VISIBLE when not. A rebind whose dirty flags miss the 0x5 bits should leave the views unchanged.